The main map screen misbehaves at a few edges. Its marker countdown keeps refreshing every few seconds after the screen is closed, and its banner ad is never torn down. A spawn with more than an hour left shows only minutes and seconds, so 3725 s reads as "02:05" when it should read "1:02:05". Tapping locate or search before the map has loaded either crashes or starts GPS with nothing to show it on. I want the screen to stop its work when closed, show hours when there are any, and safely ignore those early taps.

In MainActivity, runLimitTime posts to `handler` and reschedules itself every 5000 ms. Nothing ever cancels it, so after the activity goes away the loop keeps touching markers and views that belong to a dead screen. `googleAdView` is also never destroyed. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` and destroy the ad view when it is not null. I could remove only the refresh runnable, or have it check isFinishing, but clearing everything on the handler is simpler. It also covers any other pending message, which is meaningless once the screen is gone. The javadoc on runLimitTime should then say the loop runs until the screen is destroyed. The other activities get the same ad cleanup, and LandingPage cancels its pending open in the same way.

timeString already computes `hour` but never uses it, because the format is only "%02d:%02d" of min and sec. Once more than an hour remains, the hours are simply dropped. I'll prefix `hour + ":"` only when hour > 0, with no leading zero. Shorter times keep the "02:05" form, and 0 remaining still returns "". SingleMapActivity has the same formatter and needs the same fix so the two screens agree.

goFindPokemon dereferences `map.getCameraPosition()`. Before onMapReady, `map` is null, so an early tap throws. initLocation has no such guard either and starts GPSTool before there is a map to move. Both will require `map != null` as well as the permission. The new comment in initLocation will say that onMapReady requests the fix itself, so I need to confirm onMapReady really does that before dropping the early tap. Tests should pin down that timeString gives "02:05" plus pk_001 for 125 s, "1:02:05" plus pk_001 for 3725 s, and "" at 0. They should also show that tapping before the map is ready neither crashes nor starts GPS.